When the request class adds common parameters to a form or multipart body, the rebuilt request is always sent as POST. A PUT, PATCH or DELETE request with such a body silently turns into POST. The injected parameters should keep the request's original HTTP method.

This class rebuilds requests whose body is a FormBody or a MultipartBody. It creates a new body carrying the extra parameters and headers, and then finishes with builder.post(newBody). That call hard-codes the verb. Any intercepted request that has one of these body types leaves with POST, whatever request.method() said. Servers that route on the method then get the wrong call.

The fix is to hand the original request.method() and the new body to builder.method(...) in both branches. That keeps the verb and still swaps the body. Branching on the verb and calling put, patch or delete separately would only repeat the same logic. The request already has a body, so the method should accept one, though I haven't checked how builder.method handles every verb. The final else branch for other body types probably needs the same check. A test should send a PUT with form fields and a PATCH with a multipart body, then assert that the method is unchanged and the extra parameters are present.